ErrorNavigatorFactory and its sibling factories implement and accept the project's own Provider2 and Provider7 types rather than the standard Dagger factory and javax.inject provider types. They should plug into Dagger's standard contracts so they interoperate with the rest of the graph.

Today ErrorNavigatorFactory implements Provider2 and holds a Provider7 routerProvider, which it takes both in its constructor and in the static create method. Its doc comment says it builds a new ErrorNavigator on every get() and fetches the router on each call. These are in-project interfaces with unclear names. Anything that expects a Dagger Factory or a javax.inject.Provider cannot accept these classes or feed providers into them. I will have the class implement dagger.internal.Factory and use javax.inject.Provider for the field and both parameters. The get() behaviour and field name stay as they are, so only the type contract changes.

The same change has to go through every sibling factory, such as RouterProvider4, SessionProvider2 (whose creator is named of) and RouterNavigatorFactory, which is the one that keeps generic parameters. Every caller that builds these with Provider7 instances, and whatever still uses Provider2 and Provider7, needs a look. A test should check that create() accepts a javax Provider and that each get() produces a fresh ErrorNavigator, reading the router again each time.